The product title row misbehaves when the server sends incomplete data. If a product has no promo price, the row treats it as discounted, so the discount styling and the coupon sale tag can appear on items that are not on sale. If a sale tag's background color is missing or malformed, the row crashes while binding. I want a missing promo price to mean "not discounted", and I want a bad tag color to leave the tag without a background color instead of crashing. Either case can break or mislead the product page.

Today the row reads `promoPrice` as `pricing.stockInfo.promoPrice ?: 0L`. The existing comment admits the result: 0 is below any positive `listPrice`, so the later `promoPrice < listPrice` checks treat the item as discounted. One of those checks decides whether the coupon pass recolors and renames the sale tag. Falling back to `listPrice` makes the comparison false, so a missing promo price never counts as a discount. I prefer that to wrapping each comparison in a null check, because the comparisons are spread through the binding and one fallback covers them all. I should update the comment so it describes the new behavior.

The crash comes from `Color.parseColor(firstTag?.fragments?.saleTagModel?.backgroundColor)`, which throws on null or malformed input. It is called in two places: the IN_STOCK branch and the coupon pass. I'll route both through one small private helper that catches the exception and returns 0. A transparent 0 fits, since `color` is later passed to `saleTag.setBackgroundColor`. Catching `Exception` broadly is deliberate: both the null case and the bad-format case have to be absorbed, and the helper does nothing else. The tag name still falls back to "", so a tag with a bad color still shows its text.

Tests should check three things. A null promo price with a positive list price must not count as discounted and must not trigger the coupon recolor. A null or garbage `backgroundColor` must bind without throwing and give a color of 0. A valid hex color must still parse unchanged.